The device API client sends request bodies without declaring what format they are in. Every create, update and link call in the client hands a request object to `setBody`, but nothing marks it as JSON. As a result, these calls probably fail to serialize on the client side, or reach the server without a JSON content type and get rejected. That includes the idempotent create and link calls that are retried. Every call in this client that sends a body should go out explicitly as JSON, so the server can read it and the behaviour does not depend on client-wide defaults.

Each method in `DeviceApiClient` that sends a body follows one pattern. It switches to `Dispatchers.IO`, calls `client.request` with either the `/api/crowd/v1/devices` collection path or a computed `path`, sets `this.method`, and calls `setBody(request)`. Two of them also set an `Idempotency-Key` header. None of them sets a content type. With Ktor's content negotiation, the request's content type is what picks the converter for a non-primitive body. Without one, the typed request objects probably aren't turned into JSON at all, or the server gets a body with no usable Content-Type. I should check how the shared `HttpClient` is configured, to confirm that nothing like a default request block already supplies this.

The most direct fix is to declare `ContentType.Application.Json` inside each request builder that calls `setBody`. Two other options come to mind. The first is to set a default content type once in the client configuration. I'm wary of that, because the client may be shared with calls that send no body or a different format. A global default would also hide the requirement far from the calls that need it. The second is to pull the repeated builder into a private helper. The builders already differ in small ways, such as the idempotency header and the collection path versus a computed path. The existing comments also point out that the seven create calls differ only by request type. Keeping each builder explicit and adding one line per call keeps the change small and easy to review. A helper can come later if the duplication starts to bite.

I need to cover every body-sending call and not leave a gap. That means the seven collection-path creates, including `createMobileDevice` with its idempotency key. It also means the calls that go to a computed `path`, including the link call that reuses an idempotency key across retries. In the idempotent calls, the content type goes alongside the header and doesn't change how the key is reused. Calls that send no body shouldn't get a content type. I'll leave them alone. The method is still whatever the caller passes in `method`, so nothing about routing changes. Adding this requires importing `io.ktor.http.ContentType` and the `io.ktor.http.contentType` extension. No other file should need to change, unless the client setup turns out to lack a JSON serializer in its content negotiation config. That is worth a quick check.

There are some edge cases. If the shared client already has a default content type, setting it per request is harmless and consistent. If a server endpoint expects a charset parameter, plain `Application.Json` should still be accepted. I'll keep that in mind if any endpoint complains. Retries with the same idempotency key must still send an identical body and header set, which this change preserves.

A test should use a mock engine and call each body-sending method once. It should assert that the outgoing request carries a Content-Type of application/json and that the body is the JSON encoding of the request object. For the two idempotent calls, it should also confirm that the `Idempotency-Key` header is still present next to the content type. It should check that both the header and the body match across a retried attempt.